In the "my guarantee" family section, if the first entry in the family member list is null, no adapter is built from a real member. The recycler view keeps whatever adapter it had before, so it can show stale data, and tabs may not line up with their members. Null entries should be ignored, and the first real member should drive the initial content.

Right now the view takes the list from entityV2.getFamilyManageInfoList() as it is. Inside the loop it skips null entities, but it builds mAdapter only when i == 0. So if index 0 is null, no adapter is created at all and mRecyclerView keeps its previous adapter. Tabs are created only for non-null entries, which means a tab's position stops matching the index in familyList once any null comes before it. The tab listener probably looks members up by tab position, so that lookup would point at the wrong member. That still needs a check.

Rather than adding an "is this the first non-null" flag inside the loop, I'll build a filtered copy of the list up front that holds only the non-null members. Index 0 is then always a real member, and tab positions match list indexes directly. A null list still behaves like an empty one: no tabs, no adapter, no listener, but see-more still gets wired. The existing null and size check stays, though the null half becomes redundant. Tests should cover a leading null, nulls between members, an all-null list, and a null list.